The trigonometry menu screen looks up each of its six buttons with findViewById and wraps every lookup in an explicit Button cast. These casts are noise that lint and the IDE flag as redundant now that findViewById is generic. They add clutter to an activity that is already repetitive, and they hide the real point of each statement: wiring a button to launch a topic screen. The setup code should read cleanly, without the redundant casts, and behave exactly as it does now.

In onCreate the activity calls setContentView with R.layout.trig_main. It then fetches six buttons: definitions, factsNProps, formulasNIdentities, unitCircle, inverseTrig and lawSines. Each one is fetched with a (Button) cast on findViewById. Each gets an anonymous View.OnClickListener whose onClick starts an Intent with a fixed action string, such as "com.velvanex.MathFormulaeLite.TRIGDEFINITIONS". The casts are left over from when findViewById returned a plain View. With the generic signature, the type parameter is inferred from the declared local type, so the cast does nothing and only triggers a redundant-cast warning.

The smallest honest fix is to drop the cast and keep the declared type Button. The target type then drives inference, and the compiled result is the same checked cast. I considered replacing the lookups with view binding, or folding the six near-identical listener blocks into a helper driven by an id-to-action table. Both would change more structure than this cleanup calls for, and view binding would need build configuration changes. So I am keeping the scope to the casts. The listeners, the intent action strings and the comment about findViewById returning null before setContentView stay as they are.

The one thing to check is that the project compiles against an API level where findViewById is generic. That is probably API 26 or later, or the AppCompat version of the method. Without it, removing the cast fails to compile. Behaviour at runtime does not change: a missing id still gives null and a later crash, and a wrong widget type still fails with a ClassCastException at assignment. A simple instrumentation test that taps each of the six buttons and checks which intent action is fired would confirm nothing regressed.